Translation eligibility and the target language are read from a user-settings helper in this chat message bean, while other parts of the app read the same user state from a single user-info object. The two sources can drift apart, so whether a message is translated, and into which language, should come from the one shared user-info source everywhere.

Right now shouldTranslate in RoomGptMsgBean asks UserSettings for isTranslateEnabled, isForeignUser and language(), and the trans request sends UserSettings.language() as the target language. Other places, such as the RoomChatBean translation check and the settings sync handlers, use UserInfo. That includes isSwitchOn, set from the server's translate flag, and userLang, updated when the summary reports a language change. Two stores for one piece of state is the problem. I'm moving this class onto the UserInfo object: isSwitchOn for the toggle, isVip for eligibility, and userLang both for the "EN" check and in TransBody. The doc comment should say "pro user" instead of "foreign user".

The rule changes in one condition: the switch is on, the user is VIP (no longer a foreign user), the language is not "EN", and text is non-empty. Empty text still never triggers a request. The import moves to bot.UserInfo. Other UserSettings callers, like ChatActivity and the banner adapter, are being moved too. A test should check that shouldTranslate returns false for each failing condition and that the request carries UserInfo.userLang.